Callbacks that lambdas and composables keep as plain Object slots are handed on with bare casts to types like Callback0 or Function1. If the stored value is a callable that is not literally that interface, the call site probably fails with a cast error instead of running the callback. Every such slot should accept any fitting callable and behave the same for values that already match.

In ConstraintsSuspendLambda, branch 3 builds a ContentHolder from two MutableState values and from the third field, cast straight to functions.Callback0, invoked, and its Number result truncated to int. Branch 8 launches HideSheetLambda and, on completion, gives HideCompletionHandler the same field under the same bare cast. This pattern recurs elsewhere: SearchScreenKt, ScreenLambda, ScreenEventLambda, LambdaDispatcher, MainScreenKt and CustomEventsNavLambda all cast remembered values or captured fields to Callback0, Function1 or Function2. The cast is the weak point. It works only when the runtime object is null or already implements that exact interface.

A local instanceof check at each site would spread the same logic across many files. I would rather route each conversion through one static helper per type, Callback0.of, Function1.of and Function2.of, so adapting happens in one place. Whether these helpers already exist, and how they treat null and values that are already the right type, still needs a look. A plain cast lets null through, so of should probably do the same. The int truncation in branch 3 and the argument order in branch 8 stay as they are. Tests should check that a value already of the target type behaves as before, that a compatible callable reaches branch 3 and produces the right int, and that HideCompletionHandler still fires it.